The Application class reaches Firebase Realtime Database through types and methods with unclear one-letter names. That makes the notification and order-notification loading hard to read, review or change. The same pattern appears in the notification loaders. I want this code written against the standard, documented Firebase Realtime Database API, with behaviour unchanged: the same paths, the same query limits and the same fields read. SessionPrefs should also be imported from its current package, app.prefs. Anyone maintaining the app should be able to follow what each call does without guessing.

Today the class keeps its root reference in a field typed e_2, which it gets from h_2.a().b(). loadNotifications asks for the "notification" node through a chain of h("notification").g().e(1).c(...) and passes an anonymous s. That listener has two callbacks. b(a value) handles data: it clears notificationList, checks value.b(), iterates value.c(), reads each child's d() as the id, and reads title, desc and an optional youtube_video_id through a(name).e(). Whenever value.a(id).a("seen_by").a(userPhone).b() is false, it starts NotifService with the list. loadOrderNotifications does the same under "order"/userPhone with e(1). It builds a GenNotifModel per child, and payment_status goes through h.j.c.r.w.z0.n.a.b(...a_4.c.getValue(), Integer.class). The other callback, a(b error), is empty in both listeners.

The problem is not a wrong result but that none of these names say what they do. The call shapes line up with the public Firebase API, so I can translate each one. The reference field becomes DatabaseReference, obtained from FirebaseDatabase.getInstance().getReference(). h and a(name) become child. b() becomes exists(), c() becomes getChildren(), d() becomes getKey(), and e() becomes getValue(). The listener type s becomes ValueEventListener, registered with addValueEventListener, and its callbacks b and a become onDataChange and onCancelled. I read g() as orderByValue() and e(1) as limitToLast(1). These are the mappings I need to be most careful about, because a wrong guess would silently change which notification is delivered. For payment_status, the helper conversion becomes getValue(Integer.class).

I could wrap the database in a small helper of our own to hide the naming. But that would just add another layer of indirection on top of a documented API. Using the SDK types directly is the most readable choice, and it matches how the other new code, such as the package expiry check, already talks to Firebase.

The semantics should stay one-for-one. The notification query keeps the same ordering and the same limit of one. The seen_by check stays keyed on userPhone. The order id is still parsed with Integer.parseInt on the key. paymentStatus still unboxes via intValue(), and the toString() calls on title, desc, customer_id, order_no and tx_id carry over as well. Both onCancelled bodies stay empty. I am deliberately not changing how missing fields are treated in this pass. How those cases should behave is a separate question for a follow-up.

This can't be done in this file alone. NotificationLoader and OrderNotificationLoader use the same listener and snapshot types and have to move at the same time. In NotificationLoader, the child count becomes getChildrenCount(). In OrderNotificationLoader, product entries deserialize through getValue(OrderProductModel.class). SessionPrefs now comes from app.prefs. I should check that getUserPhone exists there with the same signature, and that no remaining file imports the old package path. The build also needs the firebase-database artifact on the compile classpath under its public package names.

A test should pin down the query shape: child "notification", value ordering, and last one only. It should check that a snapshot whose entry has no seen_by/userPhone child starts NotifService, and that one with that child present does not. A second test should feed the order listener a child keyed "5" with payment_status 2 and confirm a GenNotifModel with id 5 and status 2 is added. That confirms the Integer conversion still matches what the old helper produced.